The Robolectric tests tear down Koin in their @After methods while app work may still be running. Anything that reaches Koin after it has stopped can fail the test or spill into the next one. Teardown should wait for that work before stopping Koin.

Every test class here, including TransactionsTest, ends with stopApp calling Koin's stopKoin directly. These tests drive Compose screens, shadowed Loopers and backend calls. Anything still queued on the main looper or on background work when stopKoin runs can hit a Koin context that has already been torn down. That probably explains teardown failures that show up intermittently or get blamed on a later test. Adding an idle wait by hand in each class would repeat the same logic about a dozen times. Instead I'll put one shared helper, stopKoinWhenIdle, in the com.telvedex.fidle package. It lets pending work settle and then stops Koin.

Each test file's @After then calls the helper instead of stopKoin. I'll drop the stopKoin import and import the helper where the class lives in another package. HomeTest probably needs no import. The helper must still stop Koin even when nothing is pending. The tests should show that running the suite one class after another no longer fails during teardown.